The login terms screen checks whether the entered OTP is blank through an unclearly named helper, q_2.g0 from E9, as do several other view models. The check should read plainly as a Kotlin standard-library string operation, so the validation is easy to follow and no longer depends on that helper.

Today `onLoginClicked` first requires the phone number to be non-null with a length of exactly 10. It then calls `q_2.g0` on a non-null OTP and, when that returns true, posts "Please enter valid OTP". Otherwise it moves on to the pincode, which must be non-null with a length of exactly 6. I read `g0` as a blank check, the same way the contact view model uses it for "Enter OTP". So I am swapping the `E9.q_2` import for `kotlin.text.StringsKt` and calling `StringsKt.isBlank` directly. The other call sites that use `q_2` across the app get the same treatment. The branch structure here stays as it is.

A null OTP still skips the OTP message and goes straight to the pincode check, because of the null guard. That behaviour is untouched. A test should show three things. An OTP of only spaces, with a 10-character phone number, produces "Please enter valid OTP". A non-blank OTP with a 5-digit pincode produces the pincode message. A null OTP also reaches the pincode check.